The billing view model is very hard to read and maintain. Its calls into the Play Billing library go through short, unclear names instead of the library's real classes and methods. It also no longer builds against the current shared code. The product details fields, the pro-status use case methods and the result-state type it relies on have all been renamed or made generic elsewhere. The file should compile again against those APIs and read in terms of the billing library's documented names. Purchase, query and connection behaviour must stay the same.

The view model holds a lateinit billing client and calls it through names like f(), b(), e(), g(), i() and k(). Its parameter objects are built with chains such as jr1.b().b(token).a() and pr8.b.a().b(id).c(type).a(). I can't tell what these names mean, so reviewing the class means guessing. The shapes still line up with the Play Billing API. A boolean check comes before the consume, acknowledge, billing-flow and end-connection calls, which fits isReady. A listener object has two overrides, one taking a BillingResult and one with no arguments, which fits BillingClientStateListener. Each builder chain ends in a build step. So I can map each call onto BillingClient, ConsumeParams, AcknowledgePurchaseParams, QueryPurchasesParams, QueryProductDetailsParams and BillingFlowParams.

The second reason for the work is that the file doesn't compile against the shared modules any more. BillingProductDetails exposes productId and priceCurrencyCode, not the productId2 and priceCurrencyCode2 names the file reads. The pro use case now offers updateProStatusCertificate and updateProStatus where the file calls purchaseSku and purchaseSkuFromScreen. ResultState is now generic, and its Error case carries an exception instead of a throwable. So collectPurchaseState has to take a Flow<ResultState<MyProfile>>, match Success<*> and Error<*>, and read it.exception. That means importing MyProfile. The compose screens are going through the same generic ResultState migration, so this file follows the pattern they use.

I could wrap the client in a small adapter of our own to hide the library. But nothing else here needs that layer, and the simplest readable fix is to call the library directly under its own names. The purchases query already runs inside a coroutine and reads the result's billing result and purchase list. So I'll use the coroutine queryPurchasesAsync extension and read billingResult and purchasesList. I won't write my own callback bridge. The dispatcher the coroutines ran on was behind the unclear sn2.b(). Since the work is network and billing I/O, I take it to be IO and use Dispatchers.IO in all three places. That choice is an inference, so I'd like a second look at it.

Behaviour has to stay exactly the same. The response-code checks against 0, the offer token that is set only when present, the re-emit of an existing pending purchase, and the branching in addPurchases over promo, subscription and other SKUs all keep their logic. Only the names change. The comment in addPurchases refers to it.i(), and it has to describe isAcknowledged now, or it stops matching the code. The feature string passed to isFeatureSupported stays "subscriptions". The client builder keeps its pending-purchases step and the onPurchasesUpdated listener. Whether the no-argument enablePendingPurchases is accepted depends on the billing library version the project pins. I still need to check that.

Some things around this class need a look. The ProState field renames, such as config, products and selectedProduct, and the ProPriceButton parameter renames probably go with this, along with the new RoomsService ResultState signatures. Any caller of collectPurchaseState or these use-case methods elsewhere must agree on the MyProfile payload type. I also want to confirm that updateProStatus and updateProStatusCertificate really match the old screen and certificate paths, and aren't swapped.

For tests, the main check is that the module compiles with these names. After that, a unit test with a fake client should pin down four things. A Success emission from the use-case flow runs the add-feature handler once per emission. An Error emission passes its exception to the error handler. Other states do nothing. Mode 2 and mode 0 pick the certificate and screen use-case methods respectively. It is also worth asserting that findProductDetails and launchSubscription match on productId. Finally, a pending purchase for the same product is re-emitted instead of launching a new flow.